When a screen such as the login, dealer or main screen closes right after it opens, its background sign-in set-up can still come back to the main looper afterwards. It then tries to set up a screen that no longer exists. That late step should end quietly, and closing a screen early should leave nothing behind to fail.

Each screen submits its sign-in set-up work to an executor, and a later step hops back to the main looper. That step is the run method of StartWarmupRunnable or SessionInitTask. It immediately replaces a latch with a fresh CountDownLatch of one and carries on submitting more work. If the screen was destroyed in between, its executor has probably been shut down in teardown, though I still need to confirm where that happens. Submitting to a shut-down executor is likely to be rejected, which would make the late step fail. The cheapest reliable signal that the screen is gone is the executor's own isShutdown state. So each runnable should return at the very top when activity.executor or controller.executor is shut down, before it touches the latch. Adding a separate "destroyed" flag would duplicate state the executor already carries.

The test should drive LoginActivity, DealerActivity (with PREVIOUS_ACTIVITY set to 1) and MainActivity through setup, pause, stop and destroy in quick succession. It should then idle the main looper for about two seconds using FreshStart.idleUntil, so any queued set-up steps get to run. The test passes only if nothing is thrown during that window.